The stored-procedure wizard panels look up every UI string with a bare integer, for example RM.getString(14) for the "print section if result set is empty" checkbox, or RM.getString(31) for the validation error title. Nobody reading the code can tell which text a number means. When strings are added to or reordered in the resource bundle, a mismatch between code and bundle is easy to introduce and hard to spot. The wizard code should refer to each string by a readable, named identifier so lookups are self-documenting, and what users see should not change at all.

Right now SOResultSetDesc builds its result-set tab with calls like RM.getString(47) for the result sets label, RM.getString(11) for the rename button, RM.getString(63) and RM.getString(80) for the titles passed to StaticFuncs.AlignPanel, and RM.getString(78), 71, 69, 68 and 31 in the rename-result-set handler. That handler refuses names containing a space or starting with "ResultSet_" and shows one of two messages in a MessageBoxDlg. Each of these integers is an index into the wizard's resource bundle. Nothing at the call site says what the text is, so the code is only readable with the bundle open next to it.

The same pattern appears in WZ_Specifications_Sheet3 (the schema combo messages, the manual and apply buttons, the parameter, result set and return value tabs, the help dialog) and in SOPSpec (add, remove, OK, cancel, the in, out and inout choices). The designer's QueryDialog uses it too, against its own bundle. The underlying issue is the same in every case. Positional indices are fragile and opaque, and the compiler cannot help if one is wrong.

My approach is to give the wizard's bundle a companion class, R_wzstoredprocedure, holding named int constants whose values equal the current indices: CB_PRN_EMPTY_RS, LBL_RS_RANGE, LBL_TO, LBL_RS, BTN_RENAME_RS, LBL_EMPTY_RS, MSG_ALIGN_PANEL, LBL_RS_COLS, CB_TEXT_COL_IN_OUTPUT, LBL_DATA_TYPE, CB_ADD_HDR, LBL_TTL_TXT, MSG_RS_COL_OP, MSG_REN_RS, MSG_NEW_NAME_RS, MSG_ERR_NO_SPACES, MSG_ERR_NAME_CANNOT_BEGIN_WITH and ERROR_MSG_VALIDATION. The designer's strings get a matching R_designer. I could switch RM to string keys, but that would touch the bundle format and every lookup path. Keeping int constants leaves RM.getString(int) alone, so the change is mechanical and carries little risk. The values must match exactly, because a single off-by-one would quietly show the wrong label.

Some edge cases need care. RM.getObject(1) in invokeHelp returns a String[] rather than a string, and I am leaving that call as it is for now. In QueryDialog, RM.getString(1168) for tfFrom also stays as a literal. Both still need a look later so nothing is left half-converted by accident. The rename logic's control flow is unchanged. errMsg still defaults to the no-spaces message, is replaced by the cannot-begin-with message when the name starts with "ResultSet_", and the dialog shows only when either condition holds. Only the way each text is named differs.

Other files must move together with this one: the two wizard classes, QueryDialog, and the new constant classes themselves. Probably other wizard or designer files use the same bundles, and those are worth converting in the same pass so the numeric style does not survive in scattered places. If any of the bundle indices are shared between classes, the constant name has to fit every use.

For testing, the key property is that each constant resolves to the same text the old literal did. A test can iterate over R_wzstoredprocedure's fields and check that each value is a valid index in the bundle. A second test can build SOResultSetDesc and compare a few labels, such as labelTo, lblRSets and the rename button text, against the bundle entries for the old indices. A check that the rename dialog still picks the "cannot begin with" message for a name starting with "ResultSet_" would also guard the error-message mapping.